Our callback and result-handling classes, such as the multi-kind task runner, use their own function, equality, result and unit types instead of the Kotlin runtime ones. That means these objects cannot be passed straight to Kotlin APIs and Compose components that expect ordinary Kotlin function values, and every boundary needs special handling. I want these classes built on the standard Kotlin types for zero- and one-argument functions, equality checks, failed results and Unit. The goal is that they work directly wherever a Kotlin lambda is expected, with no change in how any kind behaves.

TaskRunner chooses a body by `kind` and casts `receiver` and `argument` to whatever that kind expects. Right now the class implements `Action0` and exposes its work through `call()`. Kinds that hold callbacks cast them to `SuspendFunction` or `Action0`, the crew dialog check uses `Equality.areEqual`, and the cache-reading kind signals a failed read or a failed decode with `ResultFailure`. None of these are the types that Kotlin code or the Compose layer pass around. Any place that wants to hand a TaskRunner to something expecting `() -> Unit`, or give it a Kotlin lambda as its argument, runs into a type mismatch.

The simplest fix is to use the Kotlin runtime types directly. TaskRunner will implement `Function0` and override `invoke()`. The constructor parameter and the casts in kinds 0, 3 and 17 become `Function1`, and kinds 14, 17 and 19 use `Function0.invoke()`. The dialog comparison becomes `Intrinsics.areEqual`, and the failure marker becomes `Result.Failure`. I considered adapter classes that wrap `Action0` as `Function0` at each boundary. That would keep two parallel sets of function types alive and add an allocation at every call site, and the neighbouring classes are moving to the same Kotlin types anyway. Once they all share one vocabulary, instances can be passed directly.

Behaviour has to stay exactly the same, so I'm checking the spots where the types carry meaning. In the cache-reading kind, a throw from `FileIo.readBytes` is caught and stored as a failure. The `instanceof` test then turns it into `null` so it is "treated like a missing file", and the decode step follows the same pattern. That only works if the value caught and the value tested are the same class, so both the construction and the `instanceof` checks have to switch to `Result.Failure` together. If I change only one of them, a failure object could slip through as a byte array and fail with a ClassCastException. In kind 17 the `Function1` is invoked with `null` before the receiver's `Function0` runs, and that order must not change. Kind 19 still has to clear `pending` before invoking the action, so a re-entrant call can run it only once per flag.

Equality needs the same care. The crew dialog is cleared only if the current value is still the same dialog. I expect `Intrinsics.areEqual` to be a null-tolerant equals, which the existing check relies on. I'm swapping only the helper and not the semantics.

This is not limited to one file. ComposeCallbacks moves from `UnaryFunction` to `Function1`, from `UnitValue` to `Unit`, and from its boolean holder to `Ref.BooleanRef`, which also means writing `element` instead of `value`. ContentLambda5 now casts click handlers to `Function0`, uses `Intrinsics.areEqual` and returns `Unit.INSTANCE`. FileComponents takes a `Function0` for `onRemove`. Other files probably reference the old types too. I still need to search the project for every remaining use of `Action0`, `SuspendFunction`, `UnaryFunction`, `Equality`, `ResultFailure`, `UnitValue` and the old boolean ref. A leftover cast would compile but throw at runtime once a Kotlin function value reaches it.

Tests should cover several things. A TaskRunner has to be usable as a `Function0` and return what each kind returned before: `Unit.INSTANCE` for the side-effect kinds and a `PackedOffset` for kind 14. The cache kind should return `null` when the file is unreadable or its JSON does not decode. The crew dialog kind should clear the dialog only when the stored dialog equals the captured one. Kind 19 should run its action once and leave `pending` false. Kind 17 should invoke its one-argument function with `null` before the zero-argument receiver.